The missed-call failure screen's binding no longer matches its base binding. The base now exposes the retry toggle under a retry-enabled setter and field, so the old SMS-toggle override breaks the build. The screen's retry toggle should bind and update as before.

Today MissedCallBinding overrides setSmsToggle and stores the value in mSmsToggle. setVariable sends variable id 43 to that setter, and executeBindings reads mSmsToggle into a local. ActivityMissedCallFailureBinding probably now declares the toggle as setRetryEnabled with a retryEnabled field, so the @Override has nothing to override and mSmsToggle no longer resolves. I could add an SMS-toggle alias back to the base, but the base name looks like the one other code now uses. The simpler fix is to rename the override and the field reads here to match the base.

Everything else should stay as it is. Id 43 keeps mapping to the toggle, the null unboxing behaviour stays, dirty bit 0 is still set under the lock, and the 0x3L check in executeBindings is unchanged. Any remaining callers of setSmsToggle still need a look. A test should check that setVariable(43, true) stores the value in retryEnabled and marks the binding dirty so executeBindings applies it, and that an unknown id returns false.